The ad view code builds its strings in a clumsy, hard-to-read way. The cached image path and the download-notification texts are assembled with explicit StringBuilder chains and String.valueOf wrappers. It also compares the progress value through an explicit intValue() call. The wanted result is the same code written in plain Java idiom, with behaviour left unchanged. This is part of a wider cleanup of similar noise across the project, and it matters because it makes the code easier to read and maintain.

In MifanView, doInBackground builds the cache file path by wrapping the files-dir path in String.valueOf, feeding it to a new StringBuilder, and appending "/", the MD5 of the URL and ".jpg". onProgressUpdate builds the "\n…% 已下载" text and the two completion messages the same way, and it checks completion with progress[0].intValue() == 100. None of this wrapping buys anything. String concatenation with + produces the same strings. Comparing the Integer progress[0] against the int literal 100 with == unboxes it, so the result is the same as calling intValue(). I'm rewriting each spot as a plain + expression and dropping intValue().

The edge cases are in null handling, since behaviour has to stay the same. String.valueOf(null) and + concatenation both yield "null" for a null ad.name, so the texts match. A null progress[0] would throw in either form. The file path, the notification arguments, the InstallSoft call and the cancelNotification call keep their order. I'm not touching how progress is computed, where the file lives, or anything else in the class. Other files get the same kind of cleanup: StringBuilder chains, a redundant null-check ternary, needless boxing. That work is separate, and each spot needs checking on its own. A test should pin down the exact path string for a given URL, and the exact title, ticker and body texts passed to showDownloadNotification at partial progress and at 100.